A question item is documented as able to travel in Intent extras or a Bundle, but it cannot. Its Experts field is a JSONArray, which is not serializable, so putting the item in a Bundle and writing it to a Parcel fails. The item should survive that round trip intact, expert terms included, so the question detail screen can receive the full question.

QuestionItem implements Serializable, and most of its fields are Integer, String or Boolean, which serialize fine. Experts is an org.json JSONArray, and that class does not implement Serializable. Default serialization therefore probably throws NotSerializableException as soon as a Bundle holding the item is written to a Parcel. Making the class Parcelable would mean rewriting every field by hand and changing how callers put the item into extras. The smaller fix is to mark Experts transient and add private writeObject and readObject methods. These call defaultWriteObject and defaultReadObject for the other fields, then write Experts as its JSON text and parse it back on read. A null Experts has to stay null, so I write a null string and check for it on read. If the text fails to parse, the JSONException is checked and can't leave readObject as-is, so I wrap it in an InvalidObjectException. I'll update the class comment to say that Experts travels as JSON text.

The test should put a loaded item into a Bundle, write the Bundle to a Parcel, read it back, and check two things: nid still comes through, and the toString of the read-back Experts matches the original's toString.